The coloured cells on the UISUndermannedSummersetValuedActivity screen don't show up. Each cell is meant to have its own background colour, but every colour value in updateDatas has a zero alpha byte, so each cell draws fully transparent. Sibling activities have the same problem. I want every cell to show its intended colour at full opacity, with the red, green and blue values unchanged. The screen is meant to display these colours, so right now it is effectively blank. The tap behaviour of the cells should not change.

In updateDatas, each cell is fetched by id and given a colour with setBackgroundColor using a plain decimal literal, such as 8492960 for the first view. It then gets an anonymous click listener. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 0x01000000, so the top byte is zero. The existing comment says so directly: 8492960 is 0x008197A0, meaning red 0x81, green 0x97, blue 0xA0 at alpha 0, and it draws transparent. The cells are clickable but invisible, and the comment even names the fix, which is to add 0xFF000000.

The cause is a missing alpha byte on every value, not wrong colours. The fix is to keep each colour's RGB exactly and set alpha to 0xFF. I plan to rewrite each literal as an eight-digit hex int with FF in the top byte. For example, 8492960 becomes 0xFF8197A0 and 1865652 becomes 0xFF1C77B4. I need to check each conversion so the lower 24 bits match the old decimal value exactly, because a wrong digit quietly changes a hue. Writing the values in hex also makes the alpha byte visible at a glance, so this bug is hard to bring back.

The code suggests a few alternatives. One is to keep the decimals and OR each with 0xFF000000 at the call site. That leaves the unreadable decimals in place and adds clutter to every call. Color.rgb or Color.argb would also work, but each value would have to be split into three or four components, which is more editing and more room for mistakes. Moving the colours into resources would be a larger restructuring than this needs. A plain hex literal is the smallest change that both fixes the problem and reads clearly. In Java, a hex literal such as 0xFF8197A0 fits in 32 bits and is a valid int without an L suffix, even though its value is negative, so the parameter type of setBackgroundColor is fine.

The comment above the first call currently describes the transparent behaviour and recommends the fix. Once the fix is in, that comment is wrong. I'll rewrite it to say that every literal in the method carries 0xFF in the top byte and draws opaque, and I'll update its worked example to the new value. The comment about click listeners consuming taps stays as it is, and so do the listeners and view lookups. Only the colour arguments change.

The same pattern appears in other activities, including UISLouiseDisrootInfuseActivity, UISSilentiousRadiotechnologyIrreligiouslyFrustrateActivity and UISRespectfullyDeschoolCavicornSassenachActivity. Each has its own comment describing the zero alpha, and each needs the same literal conversion and comment rewrite, so the screens stay consistent. I should also check for any remaining setBackgroundColor call with a decimal literal below 0x01000000 that might be missed. One edge case is a colour that was meant to be partly transparent. None of the comments suggest that, since they all describe the zero alpha as the defect, so full opacity is the right target.

A test should open this activity, read each cell's background as a ColorDrawable, and assert two things: the alpha is 255, and the RGB equals the intended value, such as 0x8197A0 for the first cell. Checking the RGB catches conversion typos, and checking the alpha catches a regression back to transparent. A quick check that tapping a cell still triggers its listener would confirm the click behaviour is untouched.